The song-choose leave-warning check in BaseDanMuComponent, and the same check in several other classes, wraps every ICoreManagerBase.getCore(...) result that it calls a method on in a redundant cast to the interface it was asked for. This makes already long conditions hard to read. Remove the casts without changing behaviour.

When the user tries to leave, the component checks three things: that ISongChooseCore exists, that song choosing is open, and that the current top mic id equals the song-choose anchorUid. If all hold, it shows the titled OK/Cancel dialog. Each getCore call after the null check is wrapped in a ((ISongChooseCore) ...) cast. getCore is probably generic over the class argument, so the cast adds nothing. The same pattern appears in AllBroadcastModule, PublicChatEventHandler, DiamondBroadcastViewController and other places, with the same cast also used on CoreApiManager.getApi.

I'll drop the casts and call the methods on getCore directly. I'm keeping the repeated getCore calls and not pulling them into a local variable, so the edit stays a pure cast removal and the evaluation order stays as it is. The null check, the == comparison and the dialog text are unchanged. Nothing new needs testing. The code just has to compile, which confirms getCore's return type is right at every call site, and the dialog behaviour should stay the same.